The UserRepository methods are now suspend functions, so SetLanguageUseCase no longer compiles against them. The use case still has to be callable from ordinary Java code, and it has to keep its order: track the event, store the language, then refresh widgets.

SetLanguageUseCase.invoke checks the language argument and calls trackEventUseCase with a LanguageChangeEvent. It then calls userRepository.setLanguage directly and last calls updateWidgetsUseCase. Because setLanguage now takes a Continuation, that direct call breaks. The existing comment requires the widget refresh to run only after the language is stored, so the store cannot be fired off and left unawaited. I'll wrap the call in CoroutineBuilders.runBlocking, passing the continuation through. That blocks until storing finishes, so the ordering holds. This matches how the other getter and setter use cases are being adapted.

The catch is that invoke now blocks its calling thread. Callers that might be on the main thread still need a look. If the store throws, tracking has already happened, which the comment says is intended. A test should check that the event is tracked, then setLanguage completes, and only after that are widgets updated.